Tidy up the notice board code in GameActivity. The loop that collects notices by tab declares a key variable it never reads, and NoticeOpen checks the same empty filter-list guard twice in a row. Remove this dead and duplicated code so the flow is easier to follow, with no change in behaviour.

In the loop over resultByTab, each entry's key is pulled into a local String key that nothing uses. Only the value list matters: when it is non-empty, it is appended to _noticeBoardTotalList. Dropping the key local leaves the loop doing exactly what it does now. In NoticeOpen, right after the log call, the early return on a null or empty _noticeBoardFilterList appears twice, one copy after the other. The first copy already returns whenever the second would, so the second can never fire.

I keep one guard and delete the other, since both are identical. I don't merge or rewrite anything else, because the aim is purely cleanup. For testing, there is no new behaviour to pin down. NoticeOpen should still return early on a null or empty filter list, and the total list should still collect every non-empty tab list.